The timezone list screen crashes with a NoSuchElementException when a non-empty list arrives that does not contain the selected time zone. Also, every emission containing the match appends it again, so duplicates pile up. The wanted outcome is no crash and no duplicates.

Right now, for each non-empty emission, the code iterates the SearchItem list looking for the entry whose timeZone equals the timeZone in TimezoneListFragmentArgs from sharedViewModel. If the iterator runs out without a match, it throws NoSuchElementException with the message "Collection contains no element matching the predicate." That assumes the selected zone is always present, which probably does not hold, for example when the list is filtered or not fully loaded yet. When a match is found it is added to mutableTimeZones whenever that list is not null. Because this runs on every emission, the same entry can be appended more than once.

I will replace the throw with a break, so that a missing match ends the search quietly and adds nothing. Before adding, I will also check that list2 does not already contain the entry. The existing null-list behaviour stays as it is, and only the first match is still taken. The duplicate check relies on SearchItem equality, which still needs a look. Tests should cover three cases: an emission without the selected zone does not throw and leaves the list unchanged, repeated emissions with the match add it only once, and a null mutable list is still skipped.